Requests built with RxHttp turn on debug logging through a call named f(), which tells a reader nothing. Every debug-only request should use the clearly named debug() call instead, so the intent is obvious wherever it appears across the view models and request classes.

In LiveTcViewModel, both the judge-list GET and the notice postJson request call f() inside an apply block when MConfig.isDebug() is true. Apart from that guard, the name is opaque. The same pattern runs through many other request classes and view models, including UserInfoRequest, SendSmsRequest, HomeCourseViewModel and the LiveTc request lambdas. So the rename has to happen everywhere at once, or some call sites will end up on a method that no longer exists. I will keep the isDebug() guard and the position of the call in each chain. Only the method name changes, so request parameters, parsers and the targets of the live data stay the same.

I still need to check that debug() exists on the RxHttp builder types these chains return. Those types are the ones returned by get, postJson and putJson. Both the apply-block style and the `request.f()` local-variable style need updating. A compile of the whole project is the main check, because any remaining f() reference would fail there.